In the DAO query methods, the local holding the result of db.rawQuery is named query. It reads like the SQL text rather than the cursor over its rows, which makes the loops harder to follow. In PrintInfoDao.selectAllPrintInfo and RemarkDao.selectAllRemarkInfo the variable should plainly say it is a cursor, and behaviour must stay exactly the same.

Today selectAllPrintInfo runs a select on PrintInfo filtered by serverGuid. It keeps the returned Cursor in a local called query, loops with moveToNext, fills a PrintInfo from the code, billType, time and operator columns, and closes the cursor before returning the list. The name query clashes with the sql string just above it, so at a glance query.getString looks like it acts on the statement. I will rename the local to cursor throughout the method, including the close call. The SQL, the column names, the loop and the close all stay as they are. Nothing outside the method refers to the local, so no callers need to change.

RemarkDao.selectAllRemarkInfo has the same pattern, so I rename its local too and keep the two DAOs consistent. Other DAOs extending BaseDao probably use the same naming and are worth a look. I am not restructuring anything, for example with try/finally, because that would change behaviour in a cleanup. There is no new behaviour to test. The existing query results, such as the rows returned for a serverGuid and the remark strings, should come out the same as before.